In EventFetchStep1, the query-parameter constructor argument is named `map`. That names its type, not its role, and it fits poorly beside `client` and `path`. It should read as the request parameters, named the same way as in the sibling fetch/report step classes. Behaviour must not change.

EventFetchStep1 takes an EventRepository as `client`, a `path` string, and a `Map<String, Any>` called `map`. The map is used only to compute its hashCode. That hash becomes the lookup value passed with the path and the active event's appEIDPID when the event DAO is queried. The name `map` says nothing about what the argument is. The sibling class ReportLambda3 is being moved to `client`, `path` and `params` in the same effort. To match it, I rename this property to `params` and read `params.hashCode()` at its single use.

This is a pure rename. The hash is still the same Map.hashCode, the comment about order-independence and the empty map giving 0 still holds, and the query and flow stay as they are. The rename changes only the parameter's name, so positional construction is unaffected. Any caller that passes it as a named argument `map =` would break, so I still need to search for those. No new test is needed. Existing tests that check the query is called with the map's hashCode should keep passing.